The mute-list load goes through a one-off date helper on AppUtilKt that exists only as another name for the default date formatter. Maintainers want that redundant alias gone so there is one obvious date-formatting entry point, and the mute-list load must keep querying with the same date string.

Right now both the completion path and invokeSuspend in MuteListLoadContinuation call AppUtilKt.dateOf(0L, 1). That method's own doc comment says it is MuteListLoadContinuation's name for formatDate$default, and its body only forwards to formatDate$default(time, i). It adds a name that has to be kept in sync and says nothing new. I will call formatDate$default(0L, 1) directly in both places and delete dateOf from AppUtilKt. The date string passed to findKataomowareByIdStrAndDate should not change, because the alias returned exactly that call's result.

Before deleting it, I still need to search the project for any other callers of dateOf. The comment suggests this class is the only one, but I have not checked. Nothing else here changes. Only messages is posted, and state is still never set to Done, which the existing comment calls out. A test should pin that the mute-list query receives the same date string as before, formatDate$default(0L, 1), on both paths.